The app still sends its API calls, such as the private-message list requests (first page and "load more"), over plain HTTP. The backend endpoints should be reached over HTTPS instead, in this screen and across the rest of the app, without changing request parameters or how responses are handled.

Right now this fragment builds a RequestParams with userid and imei (plus start, taken from the last item's id, when paging) and posts it to the list_pm endpoint. The URL is a hardcoded "http://" literal at both call sites. The responses go to BroadCastUtils.sendCountDataBroadCast. The cause is simply the scheme in those literals. The same pattern repeats in many activities and fragments, against several different hosts.

A shared base-URL constant is tempting, and AppConfig looks like a natural home for it. But the call sites point at different hosts, so unifying them is a separate refactor with its own risk. Here I only switch each literal to "https://" and leave the paths, query strings, params and handlers as they are. Other files need the same edit, so I'll search the project for any remaining "http://" API calls. It still needs a look whether each host answers on HTTPS with the same paths, and whether the AsyncHttpClient setup handles HTTPS requests as expected. A test should confirm that both list_pm requests target an https URL and carry the same params as before.